The same main-looper polling helper (wait until a condition holds, with a timeout) is copied into the moment test base class, MainActivityTest and HomeFragmentTest. The settle-for-a-moment helper also lives only in the moment test base. The copies can drift apart, and new test suites have to copy them again. Every test should use one shared definition instead.

Right now MomentTestBase has a protected idleUntil. It loops until done() is true, sleeps 5 ms per pass, idles the main looper through shadowOf, and fails with "timed out" after 10_000 ms. It also has settle(), which just runs idleUntil for 300 ms. MainActivityTest and HomeFragmentTest each keep their own private copy of idleUntil with the same body. I want one top-level idleUntil and one top-level settle in the com.talbevia.live package, where useHostConfig already lives. I'm not using a shared base class because MainActivityTest and HomeFragmentTest don't extend MomentTestBase. Top-level functions work for every suite without changing any class hierarchy.

With the members gone from the base class, each subclass that calls them needs explicit imports. CommentAdaptersTest and MomentVideoFragmentTest need only idleUntil. DynamicDetailTest, MomentDialogsTest, NewMomentFragmentTest, MomentWithTabFragmentTest, MomentFeedTest, MomentFragmentTest and VideoShareDialogTest need both functions. The base class also drops its Looper import. The shadowOf import stays, and it probably still has other users there. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helper keeps the same timeout and polling behaviour.